Building a one-field selection list is done through several differently named helpers across the selection classes: SelectionLists.ofField, SingleFieldFactory.create, FieldFactory.create, RootFieldFactory.create, FieldListFactory.singleField and FieldSelectionsFactory.fieldList. The code should use one consistently named entry point, so readers and maintainers have a single idiom to learn and search for.

In this fragment, __displayText is built with SelectionLists.ofField("markdown", markdownType, none, none, none). Elsewhere the same job is done by SingleFieldFactory.create, FieldFactory.create, RootFieldFactory.create, FieldListFactory.singleField and FieldSelectionsFactory.fieldList. All of them take the same five arguments: name, type, then two Absent-or-argument slots, then child selections. They all return a list holding one field. I am settling on FieldFactory.singleFieldList because the name says what comes back, a list, and not just "create". In this file that means swapping the import and the single call site. The local comment that says "it uses ofField" is now stale and should say singleFieldList.

The other selection classes need the same rename. A few of them also call SchemaTypes.nonNull where the rest use notNull, so those should be brought into line too. FragmentSelectionFactory.create becomes inlineFragment in one caller, and I still need to check its other users. Behaviour must not change. A test should confirm that each affected __root or child list still holds exactly one FieldSelection with the same name, type and children. That matters most where the order of static initialisation counts, as in __user before __root.